Our activity base class leaks native audio resources. Every music request starts a new looping player without stopping the previous one, so tracks stack up and play over each other. Asset file descriptors opened for sound effects and music are never closed, and the sound pool outlives the activity. A new music track should replace the old one, and the audio resources should be released when they are no longer needed.

Today PlayMusic builds a fresh MediaPlayer on each call and keeps no reference to it. An earlier track can't be stopped and keeps looping, and its native player is never released. Both the sound loader and PlayMusic open an AssetFileDescriptor and never close it. onDestroy only calls super and leaves mSoundPool alive. My plan is to hold the current player in a field and release it before creating the next one. Release is better than reset and reuse: a player left broken after a failed setDataSource is simply thrown away, and every call still starts from a clean instance. The first call has no previous player, so the field needs a null check. Once setDataSource or load has taken the descriptor it can be closed, because both calls have already consumed it. The sound-load catch block is empty today, so I'll log there under the same "GsonUtils" tag PlayMusic uses. onDestroy should release mSoundPool. The music player is probably worth releasing there too, but that still needs a look.

The test should play a missing asset and then the same valid asset twice. It should check that the first player never plays, that exactly one GsonUtils log entry appears, that the second player reaches State.END once it is replaced, and that the third player is playing and looping.